The IC card APDU exchange action does not line up with the APDU command object that the CPU card handler now takes. It copies the caller's Apdu into the command crosswise: the class byte goes to P2, Lc goes to a timeout, the status words go to Lc and Le, and so on. The copy back uses the reverse mapping. Against a command object whose fields carry the real APDU meaning, this sends a scrambled command to the card and returns a scrambled answer. Each field should reach the card and come back under its own name, so exchanges behave correctly.

Today the action builds an APDUCmd by pairing unrelated fields. The Apdu's class byte becomes P2, dataIn becomes data, dataOut becomes response, and dataOutLen becomes status. The instruction byte becomes P1, Lc and Le become timeout and retries, P1 and P2 become class and instruction, and swa and swb become Lc and Le. After transceive it skips the copy-back when the result is non-zero and either of the fields standing in for the status words is zero. Otherwise it applies the inverse mapping. A comment warns that both directions must change together. That held as long as the command object's field names had no APDU meaning.

The APDUCmd I'm working against now has cla, ins, p1, p2, lc, le, dataIn, dataOut, dataOutLen, swa and swb. It parcels them in exactly that order for transceive and reads the answer back in the same order. The handler's contract says dataOut, dataOutLen, swa and swb are written back into the same cmd. With that shape, the crosswise mapping is wrong in both directions: the class byte would travel as P2, and the status words would be read from Lc and Le. The old setters such as setTimeout, setRetries, setResponse and setStatus also do not exist on this class. So I map every field straight across by name, both into the command and back into the Apdu. Keeping a permutation and only renaming the calls would preserve the bug, and nothing in the new class suggests one is intended.

The early return keeps its meaning but now tests the real status words, getSwa and getSwb. The raw result is still stored in mRet before that check, so a caller sees the transceive code even when the Apdu is left untouched. I still need to confirm that Apdu's getter and setter types match the new class: bytes for cla, ins, p1, p2, swa and swb, and ints for lc, le and dataOutLen. Otherwise the direct assignments would not compile or would silently widen. Null arrays for dataIn or dataOut should survive the round trip, since writeByteArray and createByteArray handle null. I should also check that the handler's proxy really reads the reply into the passed cmd rather than a fresh object, or nothing comes back at all.

A test should use a fake handler that records the received command and writes a known answer into it. It should confirm each Apdu field arrives in the same-named command field, and that the answer lands in the same-named Apdu fields. It should check that a non-zero result with swa or swb zero leaves the Apdu unchanged while mRet still carries the result. It should also check that a zero result always copies back.